The audio-loading callback for the select-audio screen is cluttered. It copies the activity into a redundant local and casts every binding access to ActivitySelectAudioBinding, and the binding type is already known. This makes the show-or-hide logic hard to read. It should be cleaned up without changing what the user sees.

In AudioLoadTask.accept, the list is read from the callback data. When it is null or empty, the code shows textView and hides recyclerView. Otherwise it hides textView, shows recyclerView and hands the list to the adapter through SelectAudioActivity.getSelectAudioAdapter. Each binding access goes through an explicit cast to ActivitySelectAudioBinding on activity.mDataBinding. The activity is also copied into a local that only shadows the field. Both are noise. Sibling classes such as the audio speed and tailor listeners are being tidied the same way, reading activity.mDataBinding directly. So I drop the local and the casts, and with them the now-unused import of the binding class.

This only works if mDataBinding on SelectAudioActivity is already typed as its binding, probably through a generic base activity like BaseAc. I still need to confirm that, or the direct field access won't compile. Behaviour must stay identical. Null and empty both take the empty-view branch, and setList is still skipped there, so the adapter keeps any earlier items, as the comment says. A test should feed null, an empty list and a non-empty list and check the two views' visibility each time. It should also check that the adapter is updated only in the non-empty case.